Several view services no longer build against the current model classes. The row data for risk zones, hidden danger points and warnings, and the follow info returned by the follow service, no longer offer the accessors these screens call for the row id, the attention flag and the attention ids. The map interface setup is affected the same way. Every screen that shows or toggles "follow" state has to compile again and keep its behaviour: matching rows by id, storing the staff attention id after a follow, clearing it when no follow info comes back, and refreshing the list.

In the meteorological list, the code reads each row's id through `get_id()`. In the `isFollow` callback it compares that id with `followInfo.attentionId` and copies `followInfo.staffAttentionId` onto every matching row. The follow and cancel handlers pass `get_id()` to `AttentionUtils`. The attention-event handler matches rows by `get_id()` against `dataId`. For type 1 it sets `staffAttentionId` from the follow info, or null when the follow info is empty. Other screens write an `attention` field and read `followInfo.staffAttentionId` in the same way.

These call sites no longer match the models. `RiskZoneNewData` probably now exposes its id as a Kotlin property named `_id`, and Kotlin gives no `get_id()` accessor for that. `FollowInfo` probably exposes `AttentionId` and `StaffAttentionId` with capital letters, likely to match the field names in the server payload. The boolean flag on the other row types is now `isAttention`. The map interface takes `configurationJsonObject` as a property, not through `setConfigurationJsonObject`. I still need to check each model to confirm the exact spelling before I touch the callers.

I could add bridging getters or `@JvmName` aliases to the models so the old call sites keep working. That would leave two names for every field and hide which one is real. I would rather point every caller at the properties the models actually declare. It is a mechanical rename with no change in logic, so the callers follow the models and not the other way round.

The behaviour must stay exactly as it is, and the comments already describe it. An empty `followInfo` in the `isFollow` callback leaves all rows untouched. When it is not empty, every row whose id matches is updated, not only the first, because the same id can appear more than once. After an attention event, the stored `staffAttentionId` becomes null when the event carries no follow info, even if the add failed. Cancel events set the flag to the negation of `isOrNot`. In the hidden-danger and risk-zone fragments, rows are found again by position when the callback arrives, and the rename does not change that. The `!!` on `followInfo` stays behind the `isNotEmpty` check.

The same rename reaches `DisasterMainDetailsViewService`, `RiskZoneDetailsViewService`, `NormalWarningViewService`, `HiddenDangerPointViewService` and `RiskZoneFragmentViewService`. I should also search the project for any other reads of `staffAttentionId` on `FollowInfo`, `get_id()` or `.attention`. A test should check that a follow reply updates every row with the matching id and stores the returned staff attention id. It should also check that follow and cancel requests send the row's `_id`, that an attention event without follow info clears `staffAttentionId`, and that a cancel event inverts the flag.